The limits configuration is hard to read and maintain. Each check reads its limit through a descriptive name, but that name only forwards to one of eleven numbered getters, which in turn return numbered constants in a different order. Two names, the secondary severity and the secondary code, point to the same value, and the level the root detection check reads is called an SDK level even though it only controls that check. I want the configuration to say directly what each limit is for, with one name per limit and constants that match, while every check keeps getting exactly the value it gets today.

Today LimitsConfig declares getLimit1 through getLimit11 as abstract methods, plus default methods such as getSignatureResult, tamperCode and getSdkLevel that only forward to them. LimitsImpl implements only the numbered getters. Those getters return TalsecConstants.LIMIT_1 to LIMIT_8, and the numbers do not line up: getLimit1 returns LIMIT_8, and getLimit10 returns LIMIT_1. Both getSecondarySeverity and secondaryCode forward to getLimit11. Finding which constant feeds which check means following two lookups by hand, and a wrong step would quietly change a check's behavior.

I will make the descriptive names the abstract methods and implement them in LimitsImpl. The numbered getters and the forwarding defaults go away. I could keep the defaults and just rename the constants, but then there would still be two names for every value. I will drop getSecondarySeverity in favor of secondaryCode. I will rename getSdkLevel to rootCheckLevel, because RootDetectionCheck is its reader, and I will rename that check's field to match. The constants get names that match their accessors. AbstractSecondaryReporter has to switch to secondaryCode. Other callers of the old names probably exist and still need a search.

The main risk is getting the mapping wrong. Each new accessor must return the constant its old numbered getter returned. The isProd guards must stay where they are: non-prod returns 0 for the signature, primary severity, tamper, blocking and root check limits, and the rest are unguarded. getFlagResult keeps returning 0, and reportCode and primaryCode keep returning 1. All the constants are null, so in prod the guarded accessors return null. A test should pin each accessor's value for both isProd states, and it should check that RootDetectionCheck still runs its extra path only when the level is 2 or 3.